The continuation wrapper is currently typed as a generic readable value, so continuations and ordinary values share one type and anything readable can be wrapped as a continuation. I want the wrapper, and the code around it, to be typed as a real continuation so the types say what they hold.

Today ContinuationWrapper implements ReadableValue and holds a ReadableValue delegate along with its CoroutineContext. copy() hands back the delegate when it is Copyable and returns null otherwise. The flow emit path has the same problem: EmitReference casts its third argument to ReadableValue before calling FlowCollector.emit, but the emit signature it names takes a kotlin.coroutines.Continuation. In both places a value-reading type stands in for a continuation, so the type checker cannot tell the two apart.

I will retype the wrapper, its delegate field, its constructor parameter and the local in copy() to ContinuationHandle. I will also make EmitReference cast to Continuation. I could keep ReadableValue and add casts where it is used, but that keeps the two concepts conflated, so I am not doing that. copy() keeps its Copyable-or-null behaviour. Every caller that builds a ContinuationWrapper now has to pass a continuation-typed delegate, so those callers still need a look. A test should check that copy() returns a Copyable delegate, returns null for a delegate that is not Copyable, and that EmitReference.invoke passes the continuation straight through to emit.